The blogs screen does not populate or switch categories properly. The category tabs and the "More" sheet should list the categories the backend returns, with the first being all blogs. Picking any category, including one reached only through "More", should show that category's blogs. Today, choosing a category that hasn't been fetched yet doesn't bring up its posts. Readers can't browse blogs by topic.

Right now the tab selection listener in BlogsFragment records the new id in sRecentCategoryId and then always calls showBlogsForCategory(id). That only works if the category's blogs are already in SessionCache.cache. Nothing fills the session's category list either. updateCategoryTabs() runs once during setup, probably against an empty SessionCache.items, so the tabs and the "More" sheet have nothing to show. My plan is to observe model.categories. On a Success I cast the value to GetCategoryResponse and copy data.categories into SessionCache.items, falling back to an empty list. If the result is non-empty I rebuild the tabs. On selection I branch on SessionCache.cache.containsKey(id): a cached category is shown as it is, and an unseen one goes through loadCategoryBlogs(id). Refetching every time would discard what the session already has.

I need to check that the "More" sheet's selection path reaches the same branching. The listener class it goes through now implements functions.CategoryListener, so the sheet probably calls back into this code. A test should open the blogs screen and confirm that "All", "Business tips", "Credit score" and "More" appear. Tapping "Business tips" should show only its posts. A fourth category chosen from the sheet should show only its own blogs.